When the pluglets-path batch script runs with only one of its two options, the pluglets directory or a single pluglet location, it crashes instead of working. Either option alone should be accepted. Only when neither is given should the existing "at least one" error path report it.

In `run`, I read each option with `args.get(...)[0]`. When a key is absent from the map, `get` returns null, so indexing it throws a NullPointerException before the code reaches the check that follows. That check already compares both paths to null and is plainly meant to allow either option on its own. So the check is fine. It just can't see a missing option because the lookup dies first.

I'll use `getOrDefault` with a fresh one-element `String[]`. Its only slot is null, so `[0]` yields null for an absent option and the later null checks work as they are. A per-key `containsKey` branch would also work, but it is wordier. The one-element default keeps the "first value only" rule intact. I'm not handling an option that is present but has an empty array. That would still throw on `[0]`, and I need to look at whether the argument parser can ever produce one. Tests should cover three cases: each option passed alone with the other absent, which must not throw, and both absent, which must reach the existing error path.